The job tests keep re-implementing the same helpers. Several test classes each carry their own loop that advances the main looper a second at a time until a pipeline post shows up, and payment tests keep a private routine for pulling the URI-encoded JSON out of a script call. Meanwhile the shared test base still holds dialog-text collection code that its own description no longer matches, since the game is now launched straight into AppActivity without the splash. I want the common waiting and decoding helpers available to every job test from one place, and the base class's description brought up to date.

Right now GameTest offers runUntil, awaitScript and awaitDialog, plus a static texts(Dialog) that walks a dialog's decor view and collects the visible, non-empty TextView strings. Meanwhile AnalyticsTest and AnalyticsPipelineTest each define their own flushUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inside runUntil. AnalyticsReceiverTest writes the same loop inline. PaymentTest has its own static decoded(String) that strips the text between the first and last quote and URL-decodes it. These are the same code in several places, so any fix has to be made everywhere. The class comment also still says the game is started the way the start starts it, which no longer fits launchGame going straight to AppActivity.

I'm going to add a protected flushUntil to GameTest with the same one-second step and note that the SDK's pipeline posts every 15 s. I'll also add a protected static decoded that throws JSONException rather than Exception and passes StandardCharsets.UTF_8 instead of the "UTF-8" string, which avoids the checked encoding exception. I'll move the helpers up the hierarchy rather than into a separate utility class because they depend on runUntil, and every job test already extends GameTest. Stepping a second at a time is still the right choice. Idling the full interval in one call could skip past the point where the condition first holds, or bunch posts together.

The dialog-text walker goes out of GameTest. PaymentTest will probably get texts statically imported from com.pelvozo.start.Host, which already has View, ViewGroup and TextView imports, so Host needs to actually provide a static texts(Dialog) usable from there. I still need to check whether other callers of GameTest.texts exist. Once it's gone, the View, ViewGroup and TextView imports in GameTest become unused. I should also check whether ArrayList and List are still needed, since awaitScript and awaitDialog may use them. The subclasses then drop their flushUntil copies and the now-unused Duration, BooleanSupplier and ShadowLooper imports. AnalyticsPipelineTest's manual loop over all loopers is a different operation, settling every looper whose thread is alive, and it moves to AnalyticsRulesTest.settle(), which I need to confirm exists.

For tests, the existing ones should pass unchanged through the shared helpers. That means the offline-then-online revenue post, the post-deletion identity change and the payment script decoding. One edge to watch is decoded on a script with no quotes. indexOf returns -1, so the substring starts at 0 and ends at -1, which throws. That behavior is unchanged, so callers must only pass real script calls.